Several classes write fully qualified class names inline in method signatures, fields and calls, such as the theme type in the click-tracking helpers, where a plain imported name would do. This makes the code noisy and inconsistent. I want plain names used throughout, with tracking behaviour left exactly as it is.

In ClickTracker, trackItemClick and trackItemShow take a parameter written as com.obraren.callshow.base.bean.ThemeData. Both send an event ("CSAppItemClick" or "CSAppItemShow") with the page name, position and theme.getId(). The long name only makes the signature harder to read. The same pattern appears elsewhere: android.view.View in AdvertisementJumper.jump, io.objectbox.query.Query in EntityQuery, TelecomManager and CallShowApplication in shouldShowDefaultDialer, and CallShowThemeManager qualifying its own static methods. I'm cleaning these up together so the classes read the same way, rather than fixing one file and leaving the rest inconsistent.

For ClickTracker, I'll switch to the simple ThemeData name. I still need to check whether the file already imports com.obraren.callshow.base.bean.ThemeData, and add the import if it doesn't. I also need to make sure no other class named ThemeData is imported, because that would make the simple name ambiguous or bind it to the wrong type. The parameter type stays the same class, so callers need no changes. The only real check is that everything compiles and that the event names and properties stay the same.